The wizard panels decide what to do by comparing the global run mode, and a few other global settings, against bare integers such as 1 for the ESD download flow. Readers have to remember what each number means, and a typo compiles without complaint. The mode checks in the add-order panel, and similar panels, should read as meaningful names with unchanged behaviour.

In the add-order panel, `Globals.g_mode == 1` appears four times. It is checked when saving the order description into the control file, when choosing "selectfullorsubset" as the next panel, when rebuilding deployment data after the order changes, and when picking the "download" folder under `g_tempLocation` as the order root. The literal 1 means the ESD download mode. Only a nearby comment says so, and only in one place. I plan to give that value a named constant on `Globals` and compare against it, so each branch states its intent. I prefer this to a local helper or an enum because `g_mode` is a plain int shared across many panels. A constant is the smallest change and keeps every comparison exactly as it is.

The same cleanup belongs in the other panels: the confirm-depot and destination panels use mode 1, and the config-option panel uses mode 2 and prompt levels 0/1/2. `g_ssdType != 0` also needs a name. I'll leave mode 6 for now. The new constant must equal 1, or every ESD branch silently flips. A test should confirm that `getNextPanelID` still returns "selectfullorsubset" in ESD mode and something else in the other modes.